The default no-op callbacks in AppAdListener's DefaultImpls use meaningless parameter names such as i and i2. That makes it hard to tell which int is the ad level and which is the error. Readable names are wanted so implementers understand the callbacks without guessing.

The DefaultImpls class holds static, empty-bodied versions of onAdClosed, onAdFailed, onAdLoaded and onAdShowed, each taking the AppAdListener plus ints. Today those ints are called i and, in onAdFailed, i2. Nothing tells a reader that the first int is the ad level and the second one in onAdFailed is an error code. Since the bodies are empty, the names are the only documentation. I am renaming them to adLevel and error. The same kind of cleanup is probably happening elsewhere, such as str becoming suffix in setDataDirectorySuffix and AllBooksJson becoming allBooksJson.

This is purely a rename of parameters. Method names, parameter types, order and the static signatures stay the same, so callers are unaffected and nothing else has to change. The interface's own abstract declarations probably deserve the same names for consistency, and that still needs a look. There is no behavior to test beyond confirming that the code compiles.